Across the codebase, RxJava types are imported under opaque aliases: io.reactivex.Single becomes r_2 and Flowable becomes f_2. Signatures such as r_2<FullStoreOrderWrapper> hide which reactive type is meant, which makes the code harder to read and review. The goal is for every file to use the real RxJava names, with no change in behaviour.

In the redemption flow mapper, buildRedemption returns r_2<FullStoreOrderWrapper>. Below the 250-point threshold it calls r_2.just with an empty redemption list. Otherwise it casts the repository's getRedemption result to r_2<List<Redemption>> before subscribeOnIoFlowable and onErrorReturn. r_2 is only an import alias for io.reactivex.Single. A reader has to look up the import to learn that, and the name makes the code no easier to follow. The fix is to import Single under its own name and rename each use. The types resolve to the same class, so the threshold check, the fallback list and the error handling all stay exactly as they are.

The alias is used in many files. FullStoreUseCase also aliases Flowable as f_2, and the year-summary and device repositories, their Retrofit service interfaces, and the filterButtons extension in HomeButtonFilters use r_2 too. I'll rename them all together so the project stays consistent. I also need to search for any remaining r_2 or f_2 usages so that no file is left with an unresolved reference.

Before dropping the alias, I want to check that no file already imports a different Single, such as a Kotlin or RxJava 2/3 variant, which would cause a name clash. Successful compilation is the main check. Existing tests for the below-threshold path (empty list) and the error path (onErrorReturn) should keep passing unchanged.